The Sina Weibo share code relies on an access-token class and members with meaningless names (`a_2`, `a`, `c`, `a()`). Nobody can tell what they mean without digging, which makes the auth flow hard to follow and easy to break. The token type and its fields should have descriptive names.

Today `SinaAuthListener.onComplete` builds an `a_2` from the token and `expires_in` strings, then calls `a()` to decide whether to show the success toast and save the token. `SinaWeiboShare` stores `a` as the token string and `c` as the expiry time in the "com_sina_weibo" preferences. It reads them back and checks `a()` again. The names say nothing. From how they are used, `a` is the token, `c` is an expiry timestamp, and `a()` reports whether the session is still valid. I am renaming the class to `AccessToken`, the fields to `token` and `expiresAt`, and the method to `isSessionValid()`.

This is a pure rename, so behaviour must stay the same. The preference keys "token" and "expiresTime" keep their names, so tokens that are already saved still load. Every other place that references `a_2` or its members needs updating too, probably in `SinaWeiboShare.java` and possibly elsewhere in the project. A quick check should confirm three things: a fresh auth still saves the token, `readAccessToken2` restores it, and an expired token still reports as invalid.